If the cast control dialog is open and the app goes to the background, and playback output meanwhile switches back to this device, the dialog does not close cleanly when the user returns. The return path seems to go wrong instead of simply dismissing the dialog. The dialog only controls a remote device, so it has no purpose once output is local. When the activity comes back, the dialog should be gone and nothing should fail. A regression test should cover this background-then-return sequence so it stays fixed.

On resume, CastControlDialogFragment replays the last player state, then attaches the data model with setDataModel(DataModelFragment.getInstance(getContext())), then calls updateLayout. After that it handles the case where an output change arrived while stopped and only set deviceChanged. The catch is that attaching the model replays the current output device to the dialog. If that device is local, the dialog dismisses itself and releases its model during that same call, so dataModel is null when updateLayout runs. The existing comment notes that update() calls into the model, so this probably fails on return instead of leaving the dialog quietly closed.

Moving updateLayout ahead of the attach won't work, because it needs the model. Leaning on the deviceChanged path doesn't help either, since the replay has already dismissed the dialog before that code runs. The simplest correct fix is to check dataModel right after attaching and return if it is null. A null model at that point can only mean the dialog has just been dismissed and released, so there is nothing left to lay out. When output is still remote, the dialog continues through updateLayout and the deviceChanged handling as it does now.

The test goes in CastTest. It starts the services, builds MainActivity and gets the DataModelFragment. It drives the output device through the model's private onOutputDeviceChanged by reflection, because in the app only the player service reports that change. It sets the output to "cast:tv", shows the dialog under the tag "CastingDlg" and asserts it is present. Then it pauses and stops the activity and reports "$localDevice$". Finally it starts and resumes the activity, idles the main looper, and asserts that no fragment with that tag remains.